Our collections hand out cursors through a homegrown Report interface, and their failures use homegrown exceptions: IllegalRemoveException, RemovalUnsupportedException and BadArgumentException. Standard Java code can't use these cursors directly, and callers have to catch project-specific types. The snapshots and cursors should be plain java.util.Iterator instances that throw the standard IllegalStateException, UnsupportedOperationException and IllegalArgumentException, so the collections work with ordinary Java code.

Right now getSnapshot on BaseSource, StatusSource, ItemCollection and the EntrySet subclasses returns Report. So do ObjectHashTable.newEntry and HashTableFactory.newCursor. EntryIterator, CacheIterator and ElementCursor implement Report. Their remove methods throw IllegalRemoveException when nothing has been returned yet. ElementCursor throws RemovalUnsupportedException after any next, and the ObjectHashTable constructor rejects a non-positive or NaN load factor with BadArgumentException. Report already has hasNext, next and remove, so I can retype everything to the raw java.util.Iterator and keep the existing methods. I'd rather do that than keep Report as a subinterface of Iterator, because a leftover alias keeps the custom type visible to callers. I'll keep the raw type and not add generics, so the casts and the Object-typed entries stay as they are.

The throw sites switch one-for-one: IllegalStateException for a remove before next or a second remove, UnsupportedOperationException for ElementCursor, and IllegalArgumentException in the constructor. The javadoc @throws needs the same update. Any other places that build or consume Report still need a look. In CollectionsTest, drain and the local variables should take Iterator. cacheIteratorRemovesOncePerNext should expect IllegalStateException both before the first next and on the second remove, while still checking the key is gone and the size is 4.